The logging helper that ZLog and many other classes call is named n0_2. The name says nothing about what the class does, so readers of log call sites cannot tell its purpose. Rename it to something descriptive across every caller without changing any logging behaviour.

ZLog routes WARN to n0_2.s, ERROR to n0_2.e, and everything else except DEBUG and INFO to n0_2.d. DEBUG and INFO produce nothing. Other classes call the same helper directly, including its r method in OAuth2Manager. The name n0_2 is unclear and gives no hint that these are log calls. I plan to rename the class to LogCalls in io.sentry.android.core. I'll keep the method names s, e, d and r and their argument shapes unchanged, so every call site only swaps the class reference and the behaviour stays identical. Renaming the short methods too would widen the change and risk mismatches, so I'm leaving them for now.

Every import and every fully qualified reference has to move together. That includes the Java files and the qualified call in GraphQlResponseHandler, and the ZLog comment that names the class. I'll also need to search the rest of the project for any remaining n0_2 references. A compile across all modules is the main check. A test on ZLog should confirm that WARN and ERROR still reach LogCalls with the tag, message and throwable, and that DEBUG and INFO still produce nothing.